The home screen no longer compiles against the rest of the app. Shared classes have been renamed: the access-rights config, the "new product" menu listener, the background product loader, several product and adapter fields, and the supplier screen's static counter. Other classes now also read and write home-screen static state under different names, including fields the home screen does not declare yet. The home screen needs to use the current names and expose the state other classes expect, so the app builds again and behaves as before: search results, the new-product menu, supplier counts and jumping to a product.

Right now the home activity refers to names that the surrounding code no longer provides. It builds `accessRights` as an `AppConfig` in `onCreate`, and again when it checks `new AppConfig().enabled`. It wires `menu_nuevoproducto` to a `ProductoClickListener` and uses an `InitialDataLoader` when it jumps to a saved `irAProductoID`. In the search code it fills `Product` objects through `providerId`, `active` and `isSectionHeader`, and it configures `ProductAdapter` through `mainView` and `notTitle`. Before requesting supplier counts it resets `Home_Proveedores_Proveedor.loadOffset`. `ActualizarMiCuenta` already reads `Home.accessRights` as a `SyncState`. The search result handlers already write `localProviderId`, `anchorView` and `titleVisible`. So the cause is that the shared types moved to new names and this file was left behind. Nothing here needs new logic.

I am going with a straight rename at each call site. I could add aliases or keep old-named wrappers on `Product` and `ProductAdapter`, but that would leave two names for one field, and the other handlers already commit to the new names. Each reference therefore moves to its current counterpart. `AppConfig` becomes `SyncState`, `ProductoClickListener` becomes `NewProductClickListener` and `InitialDataLoader` becomes `MenuPopup`, still called through `loadInBackground(productoid, mainScreen, null)`. On the product, `providerId` becomes `localProviderId` (still filled from `proveedoruuid`), `active` becomes `availability` (from `activo`) and `isSectionHeader` becomes `isHeader`. On the adapter, `mainView` becomes `anchorView`. Every statement stays in the same place and reads the same cursor columns.

Home's own static fields need renaming too, because other classes read them under new names. `searchTextValue` becomes `searchQuery`, `pendingSearchText` becomes `savedText`, `userLoginTemp` becomes `pendingUser` and `selectedPosition` becomes `counter`. I keep the initial values: `""` for `searchQuery` and `pendingUser`, `0` for `counter`, and nothing for `savedText`. I also add `countryCode` and `lastValue` (starting at `""`). Some other class probably reads or writes them, but I still need to confirm which ones. `productQL` and `prodadaMQ` keep their names, since `SearchResultsHandler` now uses exactly those.

Two spots need care beyond a mechanical rename. First, `notTitle = false` becomes `titleVisible = false`. The new name reads as the opposite sense of the old one, so the same literal may mean the reverse. I keep the assigned value in both places where the adapter is rebuilt, in the main list and after the filter header. I still need to check how `ProductAdapter` uses `titleVisible`, and compare it with `SearchResultsHandler`, which sets it to `true`. Second, the supplier field becomes `onlineId`, so the comment above it must change. Resetting it to 0 now means selecting the default supplier, not restarting a count from the beginning. The condition `isOnline() && !accessRights.enabled` and the calls to `loadCountsAsync(null)` and, for commercial users, `loadCountsWithContext(null, context)` stay as they are.

Anything else in the project that reads the old Home field names, or still uses the old product and adapter members, has to move in the same pass, or the build breaks somewhere else. A project-wide search for `searchTextValue`, `pendingSearchText`, `userLoginTemp`, `selectedPosition`, `AppConfig` and `loadOffset` will show what is left.

For tests, the compiler catches most of this. Beyond a clean build, a test should check the search list. After a local search, each product carries its provider uuid in `localProviderId` and the `activo` value in `availability`. When filters match, a single header entry with `isHeader` set is appended. With the new-product menu, the listener is attached and the item is hidden when `sendAll` is false. Finally, opening the app with a saved product id still loads that product.